The boss report presenters, both the passenger-flow one and the store one, build every request the same roundabout way. Each method first stores the Retrofit call in a local variable declared with an explicit Observable result type, then starts a second statement to bind it to the fragment lifecycle and subscribe. This adds noise, forces imports of result bean types and Observable that are used only for those declarations, and makes the methods harder to read. I want each request written as one continuous chain, with unchanged behaviour: same lifecycle binding, same schedulers, same handlers.

Right now each request method in BossPassengerFlowReportPresenterImpl does the same thing: categoryListCount, customerIntentCount and getStoreList. Each one assigns the result of a RetrofitHelper.api call to a local val typed as Observable<CategoryListCountResult>, Observable<VisitorIntentCountResult> or Observable<AreaListResult>. It then calls compose with the fragment's bindToLifecycle(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe on that variable. BossStoreReportPresenterImpl repeats the pattern in storeTradeList and maxStoreCount. The variables are used once, right away. Their only effect is the explicit types, and those pull in imports of the result beans and io.reactivex.Observable.

I plan to drop the temporaries and chain compose directly off the api call. I considered a shared helper that wraps compose, subscribeOn and observeOn. That would change more than the readability fix calls for, and it would touch how each subscribe lambda is wired. Inlining keeps the order of operators exactly as it is now, so lifecycle binding still comes before the schedulers and before subscribe. The existing comment in categoryListCount says binding before subscribe keeps results from reaching a fragment whose lifecycle has ended. That comment stays next to the compose call it describes.

The point I need to check is type inference. The destructuring lambda `{ (result, data, msg) -> ... }` depends on the emitted type being a data class with those components. With the explicit declaration gone, Kotlin infers the type from the api method's return type. That should still be Observable of the same result class, but I want to confirm each api method declares its return type as Observable of the matching result class. It must not be a raw or platform type, or the destructuring would stop compiling. The cast `mView as BaseFragment<*>` still happens at the same point as before. Its timing and its failure mode do not change.

Once the locals are gone, the imports of AreaListResult, CategoryListCountResult, VisitorIntentCountResult and Observable become unused in the passenger-flow presenter. The same goes for MaxCountResult, StoreTradeListResult and Observable in the store presenter, so I'll remove them. AreaData, the params classes, TokenParams and AccountManager are still referenced and stay. I'll apply the same rewrite to both presenters so they stay consistent with each other.

There is no behavioural change to test beyond compilation. A good check is that each presenter method still reaches the fragment through its success and error handlers, and that nothing is delivered after the fragment is destroyed. That second check confirms bindToLifecycle is still applied to each chain.